Tapping a live match in the home matches list depends on match classes split across several packages (entities, models, and others elsewhere in the app) that describe the same data under different names. The list item and detail wrapper classes should come from one shared model package, so every screen reads the live feed the same way and the tap handler keeps working.

Right now MatchItemClickListener imports MatchListItem from entities, and MatchDetail and MatchDetailWrapper from models. It treats a non-empty getLiveJson() as a live match and parses that JSON with Gson into a MatchDetailWrapper. Other callers, such as the live-matches callback and the adapter, import the same concepts from app.data, app.model or response, so the definitions drift apart. The shared model.MatchListItem names the field detailJson, and model.MatchDetailWrapper exposes getMatchDetail(). I am pointing all three imports at the model package and switching both getLiveJson() calls to getDetailJson(). I am not keeping the old classes around as aliases, because that would leave two ways to read the same feed.

The check stays a length test on the JSON string. The path where Gson returns a wrapper with no match detail should still send only MatchId and MatchT. The code past the null check probably still calls the old detail getter, and it needs a look to make sure it calls getMatchDetail(). A null detailJson would throw on length(), and I should check whether the feed can send one. A test should cover three cases: an empty detailJson falls back to the stored title, a populated one is parsed, and a wrapper without a detail goes down the reduced path.